When a student is exported in a shared event file and the file is imported again, the student's date of birth does not come back. Import only accepts a "yyyy-MM-dd" string, but export writes the date some other way. Round-tripping an event should keep each student's date of birth.

Right now StudentJSON passes student.getDateOfBirth(), a Date object, straight to JSONUtil.putJSONPair. There is a comment beside it saying import reads this field only as a "yyyy-MM-dd" string and that any other text leaves the date unset. Probably the Date is stored through its toString form, something like "Sat May 04 00:00:00 ... 2012", which the import never parses. So every exported date of birth is lost on import. Rather than making the import accept that loose toString text, I'll have the export match what import already expects. I'll format with SimpleDateFormat("yyyy-MM-dd") and update the comment.

A student with no date of birth has to be handled, because format(null) would throw. In that case I'll skip the key, which leaves the date unset on import as before. The same round trip also loses event times, because EventDateJSON parses with "hh", so that pattern needs fixing too.

A Robolectric test should export an event whose student has a date of birth set, delete everything, and open the file through MainActivity. It should then assert that the student comes back with "2012-05-04". It should also use a 12:30 start to check the times.